The monthly attendance fragment does not build. Its chart setup calls single-letter methods and unclear helper paths (`axis_left.e(...)`, `set1.g(...)`, `getViewPortHandler().r()`, a `com.c.b.b_2` return type) that don't match the chart library's public API or the permissions type the view contract uses. It also reads the session and parses responses through accessors that differ from the ones the sibling attendance screens use. The fragment should compile against the libraries' documented API and the shared session helpers, and the month chart should look and behave exactly as intended.

Right now the fragment builds its request maps from `UserSession.getInstance().getCid()`/`getUid()` and casts responses from `UserSession.parse(data)`. The chart code is written against unreadable member names. The left axis gets `e(...)`, `d(0f)`, `a(true)`, `e(true)` and `f(true)`. The x-axis gets `a(false)`, `c(1f)`, `c(int)` and `a(formatter)`. The dataset gets a long run of `a`/`b`/`c`/`d`/`f`/`g`/`j`/`l` calls. The SDK check goes through `com.github.mikephil.charting.k.k.d()`, and `getRxPermissions()` returns `com.c.b.b_2`. None of these resolve against the MPAndroidChart or RxPermissions API, so the file can't compile.

The sibling screens are being moved to one set of session helpers, `getCurrentEmployee()` for cid/uid and `parseResponse` for turning data into beans. I'll use the same ones here so all attendance screens go through a single path and don't each carry their own accessor name. The department list and sign-chart requests keep the same keys: cid, uid, operate, day, parent, needuser. Only the source of the ids changes.

For the chart I'm mapping each opaque call to the named setter whose argument type and surrounding intent fit. Overloads need care. On the y-axis, `e(color)` and `e(boolean)` are different methods. I read them as `setTextColor` with `ColorTemplate.getHoloBlue()` and `setGranularityEnabled(true)`. `a(true)` and `f(true)` become `setDrawGridLines` and `setDrawAxisLine`, and `d(0f)` becomes `setAxisMinimum(0f)`. On the x-axis, the float and int `c` calls split into `setGranularity(1f)` and `setLabelCount(statistics.getSign().size())`. The dataset's float pairs become `enableDashedLine` and `enableDashedHighlightLine`, and the two colour ints become `setColor` and `setCircleColor`. The remaining calls become line width, circle radius, circle hole off, value text size 9, fill on, form line width, dash effect, form size 15, and `setFillColor(Color.BLACK)` in the pre-18 branch. The viewport scale becomes `getMatrixTouch().setScale(3f, 1f)`, the SDK check becomes `Utils.getSDKInt()`, and that needs the `ColorTemplate` and `Utils` imports. I'd rather use the named API than wrap the odd names in local helpers: the named calls are the library's real surface, and a helper layer would just hide the same mismatch.

The refill branch needs the same care. When `chart.getData()` exists and `getDataSetCount() > 0`, the first dataset is refilled in place. After that, `notifyDataChanged()` runs on the data and `notifyDataSetChanged()` runs on the chart. If I get those two mixed up, a second month load won't redraw. The else branch builds a fresh `LineDataSet` labelled "人/次", and its styling isn't reapplied on refill, which matches the existing comment. The ordering note also still holds: axis setup has to run before `updateChartData`.

`getRxPermissions()` should return `com.tbruyelle.rxpermissions.RxPermissions`, the same as the day fragment. The contract interface it overrides probably declares that type, but I still need to check it. `UserSession` also has to expose `getCurrentEmployee()` and `parseResponse`, and any other callers of the old accessors need the same update.

For tests, the main check is a build that succeeds. Beyond that, I'd pin the chart configuration after a successful statistics response. The left axis minimum should be 0, granularity should be enabled, and grid and axis lines should draw. The x-axis granularity should be 1 with a label count equal to the sign list size, and there should be no x grid lines. The dataset should use the primary colour and circle radius 3 with fill enabled. A second load should update the existing dataset rather than add another one. Request maps should carry the current employee's cid and uid.